The app mapper's dependency list points at the common module's binding mapper in a package where it no longer lives, so it must point at the current one. The app mapper also has no answer of its own for BR id names. Both need fixing so that binding lookups across modules still work.

Right now AppDataBinderMapper's collectDependencies builds a list of three mappers: the base adapters mapper, app.core.common.CommonDataBinderMapper, and app.databinding2.DataBinderMapperImpl. The common mapper now sits in app.main, and DataBinderMapperImpl and LayoutBinderMapper are moving their references to app.main.CommonDataBinderMapper as well. That makes the app.core.common reference stale, so I point this module at the same class. This is a package change only. The order stays the same, and the list capacity of 3 still matches.

convertBrIdToString is also missing here. This module declares no BR ids of its own, and app.databinding2.DataBinderMapperImpl names them. So I return null, which lets the lookup move on to the other mappers instead of guessing a name. The other feature mappers get the same override and comment, so they stay consistent. A test should confirm that this mapper returns null for any id, that the dependency list holds the app.main class, and that a BR id still resolves to its name through the full mapper chain.